After an interstitial or rewarded video ad is closed, or fails while showing, the ad manager still holds on to that ad object. Anything that checks whether an ad is available can then see a spent or broken ad and try to show it again. Once an ad is closed or has errored, it should no longer count as available, so only a freshly loaded ad gets shown.

In the interaction listeners for both ad types, the close and error callbacks log or notify the listener, call cancelInterstitialLoad or cancelRewardLoad, and on close start a new load. The interstitialAd and rewardVideoAd fields keep pointing at the old instance. Any readiness check or show path that tests those fields for null probably treats the old ad as still usable until the reload replaces it, and if that reload fails the old reference lingers indefinitely. The simplest fix is to set the field to null in each of the four callbacks, before the cancel call and before loadInterstitial or loadRewardVideo runs. That way a new load never has its result overwritten by a late clear. I'm not sure the cancel helpers already clear these fields, so I'll set them to null explicitly in the callbacks; that keeps the change local.

I still need to check every place that reads these fields, including show methods and any "is ready" helpers, so they handle null without crashing. A test should confirm that after a close or an error the field is null, that showing then does nothing until the next load succeeds, and that a successful reload fills it again.